The view-binding classes attach their debounced click handlers through a listener from the mediation.click package instead of ButterKnife's own internal debouncing listener. Every binder should use ButterKnife's listener so the binding code depends on one library and behaves consistently.

Right now MyAutoLockTwoActivity_ViewBinding imports mediation.click.DebouncedClickListener. It wraps the back-title click in an anonymous subclass that overrides onDebouncedClick and then calls target.onClick(), which ignores which view was pressed. The same pattern runs through CategoryActivity, ArgeSercetActivity, MessagesActivity, ComicRecommentDialog, HomeIndexFragment, GengXinChannelFragment, HomeChannelActivity, HomeComicCategoryFragment, CouponRuleActivity and probably other binders too. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and the binders already use butterknife.internal.Utils. Switching keeps them on one library instead of an extra wrapper.

The swap is mechanical. I change the import or fully qualified name to DebouncingOnClickListener and rename each override from onDebouncedClick to doClick. Each body forwards to the target exactly as it does now. I also update comments that name the old listener or method. After the change I still need to check whether anything else references mediation.click.DebouncedClickListener. A test should show that a click on each bound view still reaches its target method, and that a rapid double tap is still debounced.